When course selections in the ZGK course-add screen are cleared, the chosen marks and list reset, but the running total of hours and both counters keep their old values. The display then shows stale totals. Clearing a selection should reset everything together, including the hours and counters.

Right now clearSelection walks the adapter data, unsets ischose on matching items, calls chosenCourses.clear() and notifies the adapter. Its doc comment explicitly says it leaves totalHours and both counters alone, unlike clearChosenCourses. That difference is the bug. After a clear, the summary keeps the old hours and counts while nothing is marked. I could zero totalHours and the counters inline, but clearChosenCourses already does that reset along with clearing the list. So I'll call it in place of chosenCourses.clear(). That keeps the reset logic in one place. The doc comment also needs rewording to say everything is cleared.

I still need to check what clearChosenCourses does beyond the reset. For example, if it notifies the adapter or refreshes a view itself, the extra notifyDataSetChanged is redundant but harmless. The size guard stays, so clearing an empty selection remains a no-op. A test should select some courses, call clearSelection, and assert that the list is empty, no item has ischose set, and totalHours and both counters are zero.